In the recommended-tasks list screen, the map of request parameters sent to the index data endpoint is named `msgCode`. The name suggests an SMS verification code and misleads anyone reading the request. The name should describe what the map holds, with no change in behaviour.

In `getIndex`, a `HashMap` holds `pageindex`, `pagesize` "10" and `tuijian` "1". The map is logged and then passed to `VolleyRequest.RequestPost` for the indexdata call. It is called `msgCode`, which looks copied from a verification-code request and has nothing to do with paging parameters. Other screens have the same kind of stray names, such as `userInfo` for a request map, `unopenid` for a unionid, and `ass` for a logo drawable. I want all of these to read consistently, and `params` is already the name used for request maps elsewhere, for example in the account-binding code.

This is only a local rename, so I change every use inside the method: the three puts, the log line and the argument to `RequestPost`. The keys, values, endpoint, tag and initial capacity of 1 stay as they are. The log text "params:" already reads correctly with the new name. Nothing outside the method refers to the local. A test would only need to confirm that the posted parameters are unchanged, so a compile and a quick check of the indexdata request is enough.